Resetting the reporter key and the normal "read or create the reporter key" path do not coordinate. They guard the stored key with different locks and check it with different validation rules. A reset can therefore interleave with a concurrent read-and-create, and the two paths may disagree on what counts as a valid key. Both should serialize on the same lock and use one validation rule.

Right now the reset branch in SetupActions generates a lower-cased random UUID, checks it with Locks.isCanonicalUuid, and stores it under "reporter_key_v1", all inside synchronized (Locks.IDENTITY_LOCK). The get-or-create path in LinkOrIdentityAction does its read, generate and save under OfflineFiles.LOCK and checks keys with OfflineFiles.validateField. Because the two paths hold different monitors, a reset can slip between that path's read and its write. Because the validators differ, a key one path writes could be rejected and replaced by the other. I'll point both at the lock and UUID check that OfflineFiles exposes through its INSTANCE. Keeping Locks would mean moving the get-or-create path over to it, which splits the key logic further.

The reset checks the lower-cased form, so the shared check must accept lowercase or every reset throws. I still need to confirm that. Unit.a becomes Unit.INSTANCE in this return and across the other callbacks, and kinds 3–5 in LinkOrIdentityAction should open their links through ComponentStyles.openUrl like 0–2. A test should run a reset concurrently with get-or-create and confirm the stored key passes the shared check. It should also confirm that a reset never throws on a freshly generated lowercase UUID.